The mod-groups admin screen and several packet handlers carry small pieces of dead weight. In the screen, each outgoing packet is first stored in a temporary local typed as `CustomPacketPayload` and only then handed to `PermissionManagerNetworkHandler.sendToServer`, which keeps an import alive purely for that purpose. The same store-then-send pattern, plus a few unused locals and a redundant screen variable, recurs in the server-side packet handlers and commands. I'd like this cleaned up so the code reads directly and compiler and IDE warnings go away, with no change in behaviour.

In ModsGroupsScreen, four places send a packet to the server. These are the group create/edit overlay save, the description editor save, the group delete hit-box, and the restrict/unrestrict toggle for a mod. Each one builds the packet, assigns it to a local `p` declared as `CustomPacketPayload`, and then calls `PermissionManagerNetworkHandler.sendToServer(p)`. The local is never read again, so its only effect is to widen the declared type and to force the `CustomPacketPayload` import. Nothing else in the screen appears to use that import, but I'll let the compiler confirm that once I drop it.

The fix is to pass the constructor expression straight into `sendToServer`. The arguments stay exactly as they are: the CREATE action with name, oldName and overlaySelectedMods; the description with the parsed cost; DELETE with an empty HashSet; and the RESTRICT_MOD_ADD/REMOVE choice based on `ClientGlobalState.isRestrictedMod`. Evaluation order is the same, because every argument is still computed before the call. `sendToServer` presumably already accepts the payload type, since it currently takes a `CustomPacketPayload` variable, so inlining the concrete record doesn't affect which overload is chosen. I could instead keep the locals and give them their concrete types, but that only shifts the noise around without removing it.

The same pattern exists elsewhere and I want to handle it in one pass. Server handlers build a `SyncPlayerPermissionsPacket` or `AdminPlayerDataResponsePacket` into a local and then call `connection.send`. These are AdminPlayerActionPacket, RequestChooseModPacket, LockChoicesPacket, AdminRequestPlayerDataPacket, and the permission command. In AdminPlayerActionPacket, the grant and revoke branches compute a `targetName` that the translatable message never uses; it passes `rawId` instead, so those lines can go. In AdminRequestPlayerDataPacket, `profileOpt` is used exactly once and can be folded into the `diff` expression. On the client, SyncPlayerPermissionsPacket copies `mc.screen` into a `Screen` local, reassigns it, and checks it twice. Reading `mc.screen` directly in each `instanceof` keeps the behaviour identical: the second check still sees the screen after `applySync`. It also lets the `Screen` import go.

There are a few edge cases to watch. Dropping `targetName` also drops a call to `target.getName()` and to `profileOpt.get()`. Both sit behind presence checks and have no side effects I rely on, but I should confirm that `profileOpt` is still used elsewhere in that method before assuming the variable itself stays. The empty-name guard and the `showGroupOverlay`/`showDescriptionEditor` resets in the screen are left exactly where they are.

As for tests, none of this changes behaviour, so the real check is that it compiles cleanly with no unused-import or unused-variable warnings. Beyond that, a quick in-game pass should confirm four things: creating, editing and deleting a group still reach the server; saving a description still applies the cost, including the fallback of 1 on bad input; toggling a mod's restriction still flips it; and the player and admin screens still refresh after a sync.